The avatar download flow no longer compiles: State.Progress now takes its two values as totalBytes and downloadedBytes, but the avatar repository still passes them as max and progress. The progress reports need to build again and keep feeding the splash screen's avatar download progress.

Today the repository walks downloadableFileList. For each item it emits a State.Progress after each avatar. If the file already exists on disk, it emits right away. Otherwise it downloads the file, reads the whole body into memory, writes it with writeBytes, and then emits. Both emits use named arguments max and progress, with downloadableFileList.size as the total and index + 1 as the count done. With the parameters of State.Progress renamed, both named calls break. The only fix I need here is to switch to totalBytes and downloadedBytes.

I keep the values exactly as they are, a file count and the 1-based index, so the "already on disk" path and the download path still report the same step for a given item. One thing is worth a later look: the new names say bytes, but this caller reports files. Positional arguments would also compile, but they would hide which value is which, so I keep the named form. Other callers of State.Progress probably need the same rename and should be checked. A test should pin down that n files give progress 1..n with total n, whether or not the files already exist.